When the user swipes the app away from recents, its favourite-song, playlist and recent-play databases stay open. Every lookup also opens a fresh handle instead of reusing the one already open. Removing the task should actually close the database the app has been using, and a later start should transparently reopen it, so inserts keep working.

Each DBUtils getter, such as getFavoriteSongDB, returns the cached field when it is non-null and open. Otherwise it returns getMusicDatabase(...) without storing the result. So mFavoriteSongDB and its siblings probably stay null forever. Every call opens a new handle, and whatever closes those fields when the task is removed (RemoveDataService.onTaskRemoved, which I should confirm closes them) has nothing to close. The fix is to assign the freshly opened database to the field before returning it, in all five getters. The existing isOpen check already covers reopening: once a handle has been closed, the next call falls through and caches a new one. I'd rather fix the caching than have the service hunt down open handles some other way, since the getters are plainly meant to memoise.

The test should start the main screen and get hold of the started RemoveDataService. That means the helper has to return the built service, not discard it. Then it seeds a favourite, grabs the handle from getFavoriteSongDB, calls onTaskRemoved(null), and asserts that this handle is closed. Finally it asserts that insertFavoriteSong still returns a positive id, pinning down that a closed cache reopens cleanly.